TvAppTest builds its own harness for driving TvActivity's shell. It creates a playback host, a compose rule for the activity, a teardown that closes the host, a helper that lets the main looper and compose clock catch up, and a helper that selects a station. Other shell tests, such as ones around the ambient screen, need exactly the same setup. Copying it into each test would let the copies drift apart. The setup should be shared so new shell tests start from it, and the preset tests should keep behaving as they do today.

Today TvAppTest owns everything itself. It holds a PlaybackHost and a createAndroidComposeRule for TvActivity, and closes the host in an @After. settle() repeats four times: it idles the Robolectric main looper for 50 ms and advances the compose main clock by 50 ms. select(id) calls playStation on the host's playback and waits until host.state.stationId matches. Because all of this lives inside the class, another test class for the TV shell cannot reuse it.

I'll move the host, the rule, the teardown, settle() and select() into an abstract TvShellTest base class and have TvAppTest extend it. The rule must stay a public property annotated @get:Rule, or JUnit won't find it on the subclass. settle(), select() and the compose and host references need to be visible to subclasses. The inherited @After still runs. hold(key) presses a key, advances 900 ms and releases it. It is about long-pressing number keys, so it stays in TvAppTest and calls the inherited settle(). The @Config qualifiers and the Robolectric runner stay on TvAppTest. A new subclass will have to repeat them unless I confirm that they are inherited. A JUnit rule or helper object would also work. A base class is the simplest way to share a rule-backed field together with a teardown, though.

On the app side, RadioPlayerTvApp now decides whether to hide the nav rail, and what it passes as alreadyAmbient, from its ambient value rather than from the destination being AmbientVisualizer. That is probably what a shell test for ambient mode will check. TvAppTest's preset tests have to pass unchanged. A new shell test should pin down that the rail is gone while ambient is showing.